The video compression screen, and the photo optimisation screen with it, clutter their ad-banner setup with redundant explicit casts and an import kept only for those casts. Lint flags them as unnecessary. I'd like the code tidied so it builds cleanly without these warnings and behaves exactly the same.

In `VideoCompressActivity` both ad branches cast `findViewById(R.id.banner_container)` to `RelativeLayout` before handing it on. One goes to the `AdAppodeal` constructor, the other to `AdApplovin.BannerAd`. Since `findViewById` is generic and takes its return type from the target, the casts add nothing. Those parameters are probably typed as `RelativeLayout`, which I'll check, and then the compiler infers the same type itself. Once the casts go, `android.widget.RelativeLayout` has no other use here, so the import goes too.

Behaviour doesn't change. The inferred call still checks the type at the call site, so if `banner_container` were ever not a `RelativeLayout` it would fail the same way as before. `PhotoOptimiseActivity` gets the same treatment, along with its needless `DialogProgressBinding` and `CharSequence` casts. There's no logic to unit-test. What matters is that the project compiles and banners still appear in both the Appodeal and Applovin branches.